The typed variable constructors, the map one among them, name their ZPEPropertyWrapper argument `name`, although it holds the owning property wrapper and not a name. Readers and IDE parameter hints are misled. The parameter should be named for what it holds, with no change in behaviour.

ZPEMapVariable has two constructors. Each takes a ZPEPropertyWrapper called `name` and passes it straight to the matching ZPEVariable super constructor, then stores the map in assocValue. The argument sits beside a separate String `id`, so calling it `name` suggests it is an identifier, when it is the wrapper that owns the variable. The sibling classes for lists, strings, numbers, booleans, objects and functions use the same naming, so I am renaming it to `parent` in all of them so they stay consistent.

Only the parameter name changes. Signatures by type, argument order and the super calls stay identical, so callers need no edits and behaviour is unchanged. I should still check that the ZPEVariable base constructors use a matching name, so the hierarchy reads the same way. No new test is needed beyond the existing suite compiling and passing. If anything, a test could confirm that the wrapper passed in is the one the variable reports as its parent.